The whiteboard screen in meetings is only half working. Its toolbar buttons do nothing: insert picture, undo, confirm or cancel an insert, and the slide-to-clear bar. The undo state never updates. A board's history is not replayed when you join. Strokes from history can be drawn a second time when they also arrive live. Pictures that members add are never fetched or placed. A picture I pick for the board is never uploaded. I want the board to behave like a shared whiteboard: every stroke, undo, clear and picture applied exactly once and in order, with controls that work and an undo state that stays current.

Right now the fragment sets up the paint view's callbacks and the panel and sharing observers, but it leaves the toolbar alone. The insert, undo, insert-confirm, insert-cancel and clear-slider views have no listeners. `updateUndoRedo` launches an empty coroutine on Main, so calling it does nothing. Incoming board messages go through `collectJob`, which takes everything from `messageChannel` and passes it to `drawForRemoteAssistance`. It makes no distinction between our own echoes, messages already replayed from history, and stale picture updates. Nothing observes `messagesLive`, so no history replay ever starts. `fileViewModel` is the fragment's own instance rather than the screen's, so the picture the screen picks and downloads never reaches the board.

My fix is to connect the existing listener and observer classes rather than write new inline logic. I'm dropping `collectJob`. `PaintPathSyncObserver(this).onChanged(false)` starts its loop on `whiteboardContext` and reads from `messageChannel`. That loop skips any msgId found in `sentMessageIds`. It applies messages from other users, and for operate 22 only when `path.time` is newer than what `timeAndIdMap` holds for that url. From the current user it applies only operates 3, 4, 23 and 24. The result is that our own strokes are not drawn twice, while our undo, clear and picture operations still land. `MessageListObserver`, attached to `messagesLive`, refills `sentMessageIds` from the history list and passes type "100" paths to `loadingHistory2`. That is why the filter and the replay now sit on the same context. I'm keeping one consumer of `messageChannel`. If I kept `collectJob` next to the observer loop, each message would go to whichever of the two happened to receive it.

For pictures, `fileViewModel` becomes the screen-scoped instance, so the screen's permission request and picker feed the same model. I observe `pictureFile`, `filePath` and `downloadProgress`. I deliberately leave `downloadState` unobserved: a second observer of the same answers would place each picture twice. `loadPicture` retries a failed download only while `urlJobs` still holds that id. Per the comment on it, `LoadingHistory2Task` removes the entry after two seconds. That task now runs the history sticker job in place of the bare `addStickerFromPath` call inside the launched job.

The undo state needs to be refreshed wherever it can change. `updateUndoRedo` will run `UpdateUndoRedoTask` on Main. I'll call it after a push into the undo stack, after a remote undo (operate 3) or clear (operate 4), on `turnPage`, on unlock completion, and once at the end of setup. A `tickJob` runs `OnCreateView23Task` so that pages switched, undone, cleared or restored through `pageChannel` are redrawn. `detailLive` feeds `setEndTime`. `isPaintEnabled` limits undo to the shared full-screen state, and `resetPaintState` switches back to the pen before an insert.

Because the helper classes live in other files, several members need to become `internal`: `urlJobs`, `invalidateChannel`, `loadingHistory2`, `drawForRemoteAssistance`, `downloadFile`, `sendStickerSave` and `sendImageMessage`. The helpers themselves have to be moved onto the fragment's real members. That means `whiteboardContext`, `paintView.callBack2`, `sessionViewModel.currentUserId`, `fileViewModel`, and `sendStickerSave` in the refresh listener. In `onDetach` I cancel `tickJob` and `messageChannel`. Cancelling the channel is what ends the observer's receive loop, since nothing else stops it. I should also check whether anything sends on `messageChannel` after detach.

Tests should cover these cases. A history message that then arrives live is drawn only once, and its id is consumed. A stroke from the current user is not redrawn, but that user's undo and clear are applied. An operate-22 message with an older time than the one cached is ignored. The undo control reflects the page after a remote undo, a remote clear and a page turn. A picked picture is uploaded and placed exactly once. The sync loop stops on detach.